Reading the theme from a context still takes the form PoweredByDoshTheme.getPoweredByDoshTheme(context) in every view, drawable and helper. That is verbose and reads backwards. Callers should be able to write context.getPoweredByDoshTheme() instead, and all call sites should read the same way across the SDK.

In SimpleTextViewHolder, when the wrapper item has no textColor, the fallback takes the dark text color from PoweredByDoshTheme.getPoweredByDoshTheme(textView.context). The same static-style call is used across the icon factory, the GradientDrawable setColor helper, WebLinkHandler, SystemUiHelper, RoundedOverlay and other places. Now that getPoweredByDoshTheme is usable as a Context extension from PoweredByDoshTheme's companion, I can call it as textView.context.getPoweredByDoshTheme(). The palette lookup and the darkText.asDynamicColor() result stay the same. Only the form of the call changes.

Because the extension is a member of the companion, each file needs the explicit PoweredByDoshTheme.Companion.getPoweredByDoshTheme import. I keep the plain PoweredByDoshTheme import where it already exists. Every remaining caller of the old form has to move too, so I still need to search the project for it. In the icon factory I'm also switching getDp() to the dp property. A test should check that the fallback text color still equals the theme palette's darkText.